PageRenderer, the Compose lambda that picks one screen fragment by kind, talks to the composer in its own dialect. It casts the scope to ComposeScopeImpl and calls shouldRender, updateRemembered and skipGroup. It compares cached values against ScopeConstants.EMPTY and builds the kind 14 body through ComposableLambdas.create. Neighbouring renderers are settling on a single set of composer names, and this file no longer matches them. It also uses Unit.INSTANCE without importing it. I want PageRenderer to use the same composer vocabulary as the rest of the screen code, with every kind rendering exactly as it does today.

Today every branch of invoke follows the same pattern. It casts obj1 to ComposeScope, then to ComposeScopeImpl, and reads flags from obj2. It asks shouldRender(flags & 1, (flags & 3) != 2) whether to run, and otherwise calls skipGroup so the earlier output stays. Kinds 1, 6, 9, 10, 12 and the default branch remember an action. Each checks composer.changed(self), reads rememberedValue, rebuilds when self changed or the slot holds the empty marker, and stores the result with updateRemembered. Kind 14 wraps a ScreenContent for self through ComposableLambdas.create. Unit.INSTANCE is returned everywhere, but nothing in the file imports kotlin.Unit.

The problem is naming drift rather than behaviour. Other renderers in the package are moving to a shared set of names. They cast to ComposerHost and call shouldExecute, updateRememberedValue and skipToGroupEnd. They take the empty sentinel from ComposerEmpty.EMPTY and build nested lambdas with rememberComposableLambda. Until PageRenderer uses the same API, it calls methods that the common composer type does not offer under those names.

I am keeping this to a rename. The file strongly suggests a bigger refactor. The comment on kind 2 notes that kinds 2 to 5, 7, 8, 11, 13 and 15 all render screen.content identically, and the top-bar kinds differ only in title and byte tag. Folding those cases together is tempting. Doing it in the same pass would mix a structural change into a vocabulary change and make both harder to verify, so I leave the switch shape alone.

I also keep the skip mask exactly as it is: flags & 1 plus (flags & 3) != 2. Other lambdas use & 17 against 16 or & 19 against 18, but that reflects their own parameter layout, and copying it here would change when this block skips. Every argument to renderTopBar, render and ScreenFrame.render stays the same, including the 6/28, 390 and 62 trailing values.

The empty marker is the subtle edge case. The cache check compares obj == empty by reference. If ComposerEmpty.EMPTY is not the very object that rememberedValue returns for an unset slot, the check never matches on a first pass. The sentinel would then reach the (Action) cast and fail with a ClassCastException. I need to confirm that the composer returns that same instance. Kinds 16 and 17 sit between 15 and the default branch and also need a look, so that no leftover call to the old names survives there. Any other references to ComposeScopeImpl, ScopeConstants, shouldRender, updateRemembered or skipGroup elsewhere in the project also need checking before those names can go away. I also add the kotlin.Unit import so Unit.INSTANCE resolves explicitly.

A test should pin down the unchanged behaviour. On a first composition of a top-bar kind, the action is built once and stored, and the expected title is passed. On a second pass with the same self, the cached action is reused rather than rebuilt. Flags with low bits equal to 2, such as 2 or 6, take the skipToGroupEnd path and render nothing new, while 0, 1 and 3 render. A kind outside the handled range lands in the default branch and shows the "Sign in" top bar instead of throwing. Kind 14 still builds its body as a ScreenContent for self with byte 1.